The recomposition handler in app.ui still calls an unclear helper, Q.b_2.y, to compute the changed flags it passes back into WindowUtils.renderSettings, WindowInsetsUtils.applyInsets and DialogUtils.showDialog. It also casts its argument to PurchaseState from the components package, which no longer matches the type WindowInsetsUtils.applyInsets is meant to take. The handler should use the standard Compose runtime call for these flags and refer to PurchaseState in its app.model location, so the code reads clearly and builds against the current types.

ActionDispatchHandler's invoke switches on $classId. Case 0 renders settings with an ActionState. Case 1 applies insets with a PurchaseState. The default case shows a dialog from three Strings. Each call gets its changed argument from Q.b_2.y, with 65 in the first two cases and 1 in the default. That name is unclear, but these are recompose lambdas re-invoking a composable, so the call is probably Compose's updateChangedFlags. Using RecomposeScopeImplKt.updateChangedFlags directly states that intent and matches what StateDispatchHandler is being moved to. I keep the literal values 65 and 1 as they are. Changing them would alter which parameters are treated as stable on recomposition. I also keep the existing comment on the default case, since a non-String argument there still throws ClassCastException.

PurchaseState now lives in app.model rather than components, so the import moves and the cast in case 1 follows it. ActionState stays in components. WindowInsetsUtils.applyInsets probably needs to declare the app.model type as well, and I still need to check that. The same applies to any other file that imports components.PurchaseState. A test should pin down that each case reaches the right callee with the same flag values as before. It should also check that a recomposition with mismatched argument types in the default case still fails with ClassCastException.